The builder footer in the photo gallery does not report analytics the way the listing details footer does, so taps there probably go unmeasured. The shared footer state and view model also carry display options (a contact name, a top-divider toggle) that the gallery has to blank out by hand. The gallery footer should report analytics, and the gallery should no longer have to override those display-only details.

Today PhotoGalleryFooterUseCase maps each LdpBuilderFooterUseCase.State.Filled variant (Phone, Tour, Aaq) into a copy that sets contactName to null. For Phone it also returns null when phoneNumber is missing. It then builds LdpBuilderFooterViewModel with showTopDivider = false. So the gallery exists mostly to undo presentation choices that belong to the details page, and the view model has no way to be told to track events. I plan to drop contactName from the Filled states and showTopDivider from the view model. Those look like layout concerns that probably belong to the details-page UI. The view model instead gets an analytics flag, which the gallery passes as true. I prefer this to adding yet another override to the gallery mapping.

Every other place that builds these states or this view model has to be updated to match, probably the details-page footer in particular, and its divider and contact name need another source. The Phone branch must still return null when phoneNumber is missing. Tests should check that the gallery keeps primaryButtonText, listingId and phoneNumber, still returns null when the phone number is missing, and builds its view model with tracking on.